The shared activity-result callbacks in this dispatcher, and the other dispatcher classes like it, depend on an interface and a result holder from package `e` whose names (`b_2`, `a_2`) say nothing about their purpose. Anyone reading `c(Object)` has to guess that the argument carries a result code and an Intent. I want both types to have descriptive names, used the same way by every dispatcher. The wiring to the AndroidX activity-result API should be clear from the type itself. Runtime behaviour of each case must not change.

Today `CallbackDispatcher` implements `e.b_2` alongside several other callback interfaces. Its `c(Object activityResult)` switches on `mImageApiUrl` and casts `position` to the owner: `SearchActivity` in case 4, `FramesApiFragment`, `TextEditorFragment` and `StoryPlayer` in the later cases. Each branch then casts the argument to `e.a_2` and reads `a` as the result code and `b` as the Intent. The opaque names are the whole problem. Nothing in the type says it is an activity-result callback or that `a_2` is a code-plus-data pair.

I'll introduce `e.ResultCallback` as an interface extending `ActivityResultCallback<ActivityResult>`. It declares `c(Object)` and has a default `onActivityResult` that wraps `getResultCode()` and `getData()` in `e.ActivityResultData`. That makes the link to the AndroidX launcher explicit in one place. I still need to check how `e.b_2` is connected to the launchers today, so that registrations keep compiling and keep delivering results.

I'm keeping the untyped `c(Object)` and the casts rather than making `c` generic over `ActivityResultData`. The class implements many unrelated interfaces that share one dispatcher, so a wider retype would spread well beyond this rename. The fields `a` and `b` keep their names, so the branch bodies are untouched. Case 4 and the `FramesApiFragment` case still act only on -1. The `TextEditorFragment` and `StoryPlayer` cases still act only on 103. `data7` is still passed on unchecked, and `getData()` can be null.

The same swap has to happen in `ActivityResultDispatcher`, `DispatchingCallback` and `ResultHandler`. `ActivityResultDispatcher` and `DispatchingCallback` also move from `runnables.IndexedRunnable` to `ShowBitmapRunnable`. I'll search the rest of the project for remaining references to `e.b_2` and `e.a_2` and update them all.

A test should call `onActivityResult` on one of these dispatchers with code -1 and an Intent, and confirm that `c` receives an object whose `a` and `b` match. It should repeat this with code 103, and with a null Intent, to pin the existing per-case guards.